The adapters look up their row views through a separate `ViewIds` holder instead of the IDs that Android generates from the layouts. This indirection is confusing, can drift from the real layout IDs, and adds a class someone has to keep in sync. The view lookups should refer directly to the generated resource IDs, so the code matches standard Android practice.

Right now `ParentViewHolder` resolves `interestedText`, `rv_child`, `view_all` and `interestDetail` via `ViewIds.*`, then force-unwraps the result of `findViewById`. The same pattern runs through the team adapters and `InterestedAdapter2`. Every one of these names matches an ID in the layouts, so `R.id` already provides the same identifiers. I'm not convinced `ViewIds` adds anything. If its values ever disagree with the generated ones, `findViewById` returns null and the `!!` crashes when the holder is constructed.

I'll point each lookup at `R.id.<same name>` and drop the `ViewIds` import, since `R` is already imported. Keeping `ViewIds` and merely auditing it would leave two sources of truth. The names, types and `!!` stay as they are. In `InterestedAdapter2`, `locationLinearLayout` stays nullable. The other adapters need the same sweep. After that I'll check whether anything still references `ViewIds` before deleting it. A quick test should be inflating each item layout and constructing its view holder without a null-pointer exception.